The e-book screen no longer builds after the shared composables and the book model were updated. The refresh wrapper, the filter overlay and the book item all expect different parameter or field names than this screen passes. The screen needs to compile and work again: pull-to-refresh, the level/subject/edition filter overlay with its current selections, and opening a book when its cover is tapped.

Right now the activity calls SwipeRefreshV2 with `items`, FilterMask with `isShowMask`, `filters` and `selected`, and reads `item.bookId` in the click handler. Those names no longer line up with their declarations. SwipeRefreshV2 now takes `pagingItems`. FilterMask takes `isShow`, `filterList` and what looks like a vararg `selectedItems`. The book item exposes `id`. I'll rename the call arguments to match rather than add aliases to the shared components, because other screens probably already use the new names. For the vararg, I spread the existing array with `*` so the level, subject and edition stay in the same order.

The three filters on the state may be null before they load. I switch `listOf` to `listOfNotNull` so a missing filter is dropped instead of passed in as null. One catch: if a filter is dropped while the selection array still has three entries, the positions may no longer match. I still need to check how FilterMask pairs selections with filters. A quick test should cover opening the mask, selecting and confirming, and checking that a tap passes the book's `id` to `onClick`.